When a signed-in user accepts the terms and privacy on the agreement screen, onboarding simply closes with a success result. Their consent is never saved on the account, so the main screen asks for it again. Sign-up also skips the welcome "done" screen that follows the email step. Accepting should record the consent and end sign-up on that welcome screen.

Today `goToMainActivity` checks `DataManager.isValid()`. With no session it shows `PhoneNumberFragment` so the user signs in by phone, and that part stays as it is. With a session it calls `finishWithResult(true)` and nothing more, so the user's agreement is never sent anywhere. I'll turn the branch around with an early return for the no-session case. In the signed-in case I'll call `NetworkManager.updateMe` with an `agree` field holding the current Unix time in seconds, taken from `Date().time / 1000` and cast to Int.

Only when the call comes back without an error do I `popToRoot()` and add `WelcomeDoneFragment`, which matches the end of the email step. If the request fails, nothing happens, so the user stays on the agreement screen and can try again rather than leave without consent recorded. The server's expected type for `agree` still needs checking. The other fragments only pick up `@JvmField` on some of their public fields, not on `countryCode` or the `lateinit` ones. A test should cover three things: no session shows the phone step, success lands on the welcome screen, and an error leaves the screen unchanged.